Fragments still extend a DaggerBaseFragment that lives in the app's own presentation base package, and they call navigator methods whose names vary from screen to screen (openTradingAnalytics, openAnalytics, and others). The base fragment should come from the shared core module, and navigation calls should follow one consistent naming scheme, so features can move out of the app module without depending on app-only classes.

TradingAnalyticsCardsFragment imports DaggerBaseFragment from com.miralio.android.pa.presentation.base.di. When a card is clicked, its delegate's onItemClick calls navigator.openTradingAnalytics with the activity and the card id. TradingAnalyticsListFragment opens the same details screen but calls openAnalytics, so one destination has two names. I am pointing the import at com.miralio.core.presentation.di.DaggerBaseFragment. Both fragments will call toTradingAnalyticsDetails(requireActivity(), it.id), and the arguments stay the same. Doing only the import and leaving the old navigator names would keep the inconsistency and still tie callers to the old navigator shape.

The same rename runs across other screens. openNewsDetails becomes toNewsDetails, openTradingCalculator becomes toCalculator, and openSupport becomes toChat. The old import path has to go everywhere, or a leftover reference breaks the build. The navigator interface and its implementation need checking too, so the new methods exist and the old ones are dropped. A test should check that clicking a card opens analytics details for that card's id.